The fragments each keep their view-lookup cache in a field with an arbitrary numeric suffix, such as viewCache9 in ActivityHotFragment and viewCache53 or viewCache64 in others. The numbers mean nothing and differ from class to class, which makes the shared caching pattern harder to read and search. Every fragment should name this field the same, plainly, with no change in behaviour.

In ActivityHotFragment the private HashMap backs two overrides. clearViewCache empties it if it exists. findViewCached creates it lazily, returns a cached view for the id, and otherwise returns null if there is no root view. If there is one, it looks the id up on that view and stores the result, even a null one. The trailing 9 on the field name carries no meaning, and the sibling fragments use other numbers for the same thing. I'm giving them all one name, viewCache, rather than moving the cache into BaseFragment. A shared base field would also be tidier, but the fragments differ slightly: some box the id with Integer.valueOf while others rely on autoboxing, and SigningFragment subclasses may have their own base. Pulling it up would change structure, not just naming.

The field is private, so only these two methods in this class refer to it. Every use must change together, or the class stops compiling. I'll also check that no other member here is already called viewCache. Behaviour is meant to stay identical. A test should confirm that a repeated findViewCached for the same id returns the same view, that clearViewCache forces a fresh lookup, and that a missing root view yields null.